The built-in session cache in the session package still implements the old `SessionStore` contract and hands out `CachedSession` objects. The rest of the library now works with the public `com.zalmerix.tls.SessionCache` interface and `TlsSession`. As a result, the default cache cannot be passed where a `SessionCache` is expected, and callers must cast whatever it returns.

The default cache should satisfy the public `SessionCache` interface and return `TlsSession` from all its lookups, puts and removals. Locking and lookup behaviour should stay as they are, so connections and sessions can share it through the public types.

Today this class implements `SessionStore` and types every accessor as `CachedSession`. That covers `getSession`, `getSessionById`, `findSessionByKey`, `putSession`, `putSessionById`, `removeSession` and `removeSessionById`. Each one is `synchronized` over a `Hashtable`, and the key-based ones cast what comes out of it. The by-id variants wrap the byte array in a `SessionId` and delegate to the key-based methods. `findSessionByKey` walks `elements()` and compares `key` against each entry's `getSessionKey()`.

The public interface in `com.zalmerix.tls` is being aligned with these names. It gains `getSessionById`, `findSessionByKey`, `getSessionKeys`, `isEmpty`, `putSessionById` and `removeSessionById`, with the session-returning ones typed on `TlsSession`. Once that lands, this class no longer satisfies anything the connection code uses. So the work here is a type migration: swap the interface and swap `CachedSession` for `TlsSession` in every signature, cast and the `findSessionByKey` javadoc.

The awkward part is that this class is itself named `SessionCache`, the same simple name as the interface it must implement. Java has no import aliasing, and importing the interface would clash with the class's own name. Renaming the class would ripple through every place that constructs it, and it is the natural default name anyway. I'll drop the import and write the interface fully qualified in the `implements` clause, and keep `TlsSession` as the only import. Inside this file, the bare name `SessionCache` then always means this class, which is what the method bodies expect.

There are a few edge cases. The casts out of the `Hashtable` now assume stored values are `TlsSession`. Since `putSession` only accepts `TlsSession`, and `Session` is moving to implement `TlsSession`, that holds as long as nothing writes to `sessions` another way. The part of the file between `findSessionByKey` and `putSession` still needs a look. It probably holds `getSessionKeys`, `getSessions` and `isEmpty`, and those must exist with exactly the interface's signatures or the class won't compile. `getSession(Serializable)` stays as an extra public method and does not have to be in the interface. I still need to check whether the interface declares key-based `putSession` and `removeSession` with matching types. Synchronization and the `SessionId` wrapping stay unchanged.

Elsewhere, `Session` and `Connection` in this package are switching their fields and constructor parameters to the interface type. Any remaining references to `CachedSession` or `SessionStore` across the project need to be found and updated. A test should do several things:
- Assign a new instance to a `com.zalmerix.tls.SessionCache` variable.
- Put a `Session` by id, then confirm `getSessionById` with an equal but distinct byte array returns the same object.
- Confirm `findSessionByKey` locates it by its session key.
- Confirm `removeSessionById` returns it, and afterwards lookups return `null`.